The Javadoc comments on the tests in PregTest begin with labels such as "Job 1:", "Job 4:" and "Job 5". These labels point to some outside numbering of work items. The numbering means nothing to anyone reading the test file, and it will go stale as the work moves on. The comments should describe only the behaviour each test checks: the obstetrics home, the adult-woman gate, login first, reserving a mothers' class, and the delivery-room list. That way the tests read on their own terms. No test behaviour should change.

Each test in this class has a one-line Javadoc that describes the user path it drives. For example, aWomanOpensTheObstetricsHome goes home → 产检 → 预约挂号, and reservingNeedsAPickedCourseWithPlacesLeft expects the "请先选择课程" toast. Most of these comments start with a "Job N:" prefix. The numbers, 1, 4 and 5, come from a plan that lives outside the code. A reader of the test class cannot resolve them, and they add no information that the rest of the sentence lacks. The "Job 5" comment for theDeliveryRoomScreenListsTheRooms is the awkward one. It carries a parenthetical, "(nothing in the app starts it)", which is the only useful part of the prefix.

I'll strip the "Job N:" prefix from each comment and keep the descriptive text as it is. For the delivery-room test, plain deletion would lose a real fact: no screen in the app navigates to that activity, so the test has to start it directly. I'll promote the parenthetical into the sentence itself: "Nothing in the app starts it: the delivery-room screen lists the rooms from the server." I could instead have rephrased every comment into some new style. That would churn text that is already accurate, and it risks changing meaning, so I'm keeping the edit minimal.

Only comments change here. The test methods, their names, assertions and helper calls such as obstetrics(), b.home(), b.waitFor and BookingRun.find stay the same, so there is nothing new for a test to pin down. The suite should simply still pass. Other test classes probably carry the same "Job N" labels, and I'll need to check for them and clean them up the same way so the convention is consistent. I'll also check whether any documentation refers to tests by job number.